Two functions in ShareBitmapUtils assign a computed value to a local `result` variable and then return it on the very next line. This adds noise without adding clarity. The functions should return their values directly, with no change in behavior, so the code reads more cleanly.

In the first function, after the early `ByteArray(0)` return, the code scales the bitmap with `getScaledBitmap`. It then stores the output of `getScaledImageBytes(scaledImage, maxSize)` in `result` and returns it. The second function decodes `bitmapData` with `BitmapFactory.decodeByteArray`, calls `Bitmap.createScaledBitmap(resultBitmap, width, height, true)`, and goes through the same store-then-return step. Neither local is used anywhere else, and neither carries a type annotation or a name that explains anything. They are leftovers that linters usually flag as redundant.

I will return each expression directly. I am keeping `scaledImage` and `resultBitmap`, because each one feeds the next call and naming the intermediate bitmap helps readability. I could go further and collapse the whole chain into one expression, but that makes the code harder to read. Because each returned value is computed by the same call with the same arguments, the behavior stays identical, and callers and tests should need no changes. The existing tests should still pass.